Two public static helpers in FaceFusionFragment, prepareBitmaps and onPrepareResult, take the fragment as a parameter named `this$0`. The name is unclear, reads like an implicit receiver rather than an ordinary argument, and makes the bitmap-preparation flow harder to follow and review. Please give this parameter a plain, descriptive name in both helpers. Behaviour must stay exactly the same: the same bitmaps get loaded and blurred, the same true/false result is produced, and the same result handling runs on the UI thread.

prepareBitmaps runs on a background thread. When `useImagePath` is set, it takes the bitmap from `loadImageBitmap` and passes it through `BitmapProcessor.INSTANCE.process`. Otherwise it asks the current `FaceEffect` for `loadFaceBitmap(act, keyStr)`. It then stores the result in `faceBitmap`, sets `blurredBitmap` from `blurBitmap` with radius 25, and returns true only when both are non-null. Any Exception turns into false. onPrepareResult reads the Boolean from the task and forwards it to `handleResult`. All of this goes through a parameter called `this$0`. The name is unclear and hides the fact that it is just the fragment being worked on.

I'm renaming the parameter to `fragment` in both methods and touching nothing else. I could instead turn these into instance methods, which the body almost invites. But they are public static and are probably passed as callbacks somewhere with the fragment supplied explicitly. Changing their shape would mean finding and updating those call sites. A parameter rename leaves the Java signature unchanged, so callers need no edits. Reflection or other lookups that depend on parameter names are unlikely, but still worth a quick look.

There is no behavioural edge case to handle. I do need every occurrence replaced, including the `keyStr`, `faceBitmap` and `blurredBitmap` accesses, so nothing still refers to the old name. The two separate `effect` locals are block-scoped and stay as they are. A test should pin the current contract: prepareBitmaps returns false when no face effect is available or loading throws, and onPrepareResult passes the task's Boolean through to `handleResult` unchanged.